The project detail view callbacks are named for things they don't do. One called setPraiseCount actually receives a follow status, onFollowed reports a recorded download, and onUnfollowed toggles the like state. The interface should name each callback for what it really reports, so the screen and presenter code can be followed without guessing.

Right now the presenter's follow request reads "follow_status" with optInt and passes it to setPraiseCount, so a missing value arrives as 0. The download request succeeds into onFollowed, which bumps the download count shown in the activity. The like request succeeds into onUnfollowed, which the activity's own comment admits toggles likes "despite its name". The presenter methods are misnamed the same way: showProject, hideProject and featureProject each send only a pid, so the url alone picks the action. The interface's javadoc also talks about praise count and a second loading indicator, which doesn't match.

I am renaming rather than adding new callbacks so each response still has exactly one path and no behaviour moves. The interface methods become onFollowStatusChanged, onDownloadRecorded and onLikeStatusChanged, and I'm rewriting the javadoc to match. That means the presenter's calls have to change, and so do the overrides in ImageViewActivity, including the stale "despite its name" remark and the followPending comment. I'm also renaming the presenter methods to changeFollowStatus, recordDownload, starProject and likeProject, which means updating their call sites. Any other implementers of ProjectDetailView still need a look. A test should check that each presenter success reaches the matching renamed callback.